The news detail screen misbehaves when more than one detail page is opened or a page reloads. The related-news list can show its header more than once. Tapping an image may open the zoom view from, or keep alive, the wrong or an already-finished detail screen. Each detail page should use only its own screen and show a single header.

NewsDetailHelper keeps the NewsDetailActivity it is built with in a static field. Every new helper overwrites that one shared reference, so an older helper ends up acting on the newest activity. The static field also keeps a finished activity alive. Making the field an instance field ties each helper to its own activity. Separately, displayRelativeNews calls addHeaderView every time it runs with a non-empty join list. If the details are shown again on the same activity, the header on activity.relative stacks up. I'll add the header only when getHeaderViewsCount() is 0, instead of removing and re-adding it.

The image-click callback, registered as "mWebViewImageListener", builds its Intent and calls startActivity through activity. I'll route both through cxt, the context that listener already uses, so the JavaScript-driven callback doesn't depend on the helper's activity field. I still need to confirm where cxt comes from and that it stays valid for that WebView. A test should open two detail screens in turn and check that each keeps its own activity. It should also reload the same detail and check the header count stays one, and check that an image tap opens ImageZoomDialog with the right img_url.